When aveStageView is opened with a "localObj" extra, for example when a user taps an app in the signed-in account's app list, it should log in to that app automatically. Today nothing happens and the user has to press the login button by hand.

In onCreate, aveStageView reads the intent extras. If "localObj" is present, it calls login_button.performClick(). But that call happens before login_button.setOnClickListener is set up further down. So performClick finds no listener and does nothing, and the comment there already admits it fires no login. AppListFragment starts aveStageView with "localObj" set to the chosen app code, and it expects the screen to log straight in.

The simplest fix is to move the extras check and the performClick call to the end of onCreate, after the click listener is attached. Then the programmatic click takes the same path as a manual tap, including disabling the button during the request. I could call the request logic directly instead, but that would mean pulling it out of the anonymous listener and copying state handling. A test should start the activity with a "localObj" extra and check that a login request is made. It should also check that nothing fires when the extra is missing.